The server test harness can spawn players and plain zombies and send raw combo packets, but writing end-to-end cast tests for the fire, air, water and earth combos is clumsy. Each test would hand-build a combo_executed payload, track transaction ids, work out an aim point, and scan the world for spawned entities. Some hits would also kill a default zombie outright, so the damage dealt can't be read off its health. The harness should make casting a combo, aiming it and checking its results short and repeatable.

The harness already has the pieces. It can spawn a zombie at a position, send a payload through send, and build a combo_executed buffer with combo, which takes the name, perfect, hold, a hold duration, alt, the aim vector and a transaction id. It can also tick the server. What it lacks is a single call that fills all of that in the way the client would. So I'm adding a cast helper that always uses the next value of a static counter, so repeated casts in one test never reuse an id. The receiver probably ignores a repeated id, but that needs a look. The hold duration is fixed at 800 when hold is set and 0 otherwise, which is enough to count as a hold without each test picking a number.

For aiming, tests want a target straight ahead along +z. A helper takes the player's eye position, drops it by 0.2 and pushes it out dist blocks, so the cast looks along +z from the height casts converge from. I'm keeping it static because it only depends on the player.

A zombie overload takes a health value. It raises the max-health attribute and then sets current health, in that order, because health is capped by the maximum. That lets tests see exact damage from strong hits. A typed entity query filters and casts from world.entitiesForRun(), so tests can find a FireRingEntity or similar and read its saved lifetime and owner. The new FireCastTest and ElementCastTest should pin down damage, knockback, fire and light blocks, and the packets that get sent.